The clock row, job form, week hours and shift editor screens build their layouts through calls whose names say nothing about what they do: row and column measure policies, modifier materialization, spacers, width and height sizing, padding, rounded shapes and content-size animation all go through short lettered helpers. Anyone reading or changing these screens has to look each call up. I want these layout calls to read as what they are, with every screen drawing exactly as it does now: same spacing, sizes, shapes, scrolling and expand animation. Nothing visible should change.

Right now the clock row body builds its Row through `a1_2.b(Arrangement.Start, centerVertically, composer, 48)`. Its Columns come from `s.p_2.a(...)`, and each node's modifier goes through `w0.a_2.c(composer, ...)`. The 14 gap after the 56 photo is `s.b_2.a` wrapped around `c_2.p(modifierCompanion, 14f)`. The text field's shape is `y.e_2.b(14)`. The expandable notes column starts from `androidx.compose.animation.b_2.a()`, and each bullet line is padded with `a_2.k(modifierCompanion, 0.0f, 3f, 1)`. The surrounding comments already explain the intent: photo, spacer, weighted column, 8 of space before the bullets, 3 of vertical padding per line. The calls themselves don't carry that meaning. The same lettered helpers appear in the job form, week hours and shift editor code, so this is a project-wide readability problem and not something local to one file.

The fix is to route these calls through named entry points. Row and column policies become `Rows.measurePolicy` and `Columns.measurePolicy`. Materialization becomes `ComposedModifiers.materialize`. Spacers go through `Spacers.spacer`, and sizing through `Sizes.width`, `Sizes.height` and `Sizes.fillMaxWidth`. Padding becomes `Paddings.padding`, shapes use `RoundedCornerShape`, and the animated column starts from `Modifier.animateContentSize()`. Grouping them as small objects under the matching layout and ui packages keeps the call shape the same as today: composer first where it was first, modifier first where it was first. Each replacement is a one-for-one swap with identical arguments.

I considered rewriting these bodies as ordinary `Row { }` and `Column { }` composables. That would be cleaner to read, but the surrounding code drives the composer by hand. It calls `startReusableNode`, branches on `composer.inserting` between `createNode` and `useNode`, sets the modifier through `k0.d_2.R`, and uses `startReplaceGroup` keys like 848742067. Replacing that with high-level composables would change group structure and keys, which is a behaviour risk rather than a rename. So I keep the explicit composer flow and only give the leaf helpers readable names.

The edge cases are all about passing arguments through untouched. The flag values 48, 0 and 6 on the measure policies must stay as they are. So must the trailing `1` on the bullet padding call, which looks like a default mask, and the change masks on the text field call (48, 12582912, 6160380). The `LayoutWeightElement(1.0f, true)` weight check and its error message stay where they are. The 14 spacer must stay a width and the 8 spacer a height. Mixing those up would compile but break the layout silently. The `s.a1_2` import goes away, and the new imports come in alongside the existing `Arrangement` and `Alignment` ones. Other lettered calls in this file, such as `v1.j_2.b`, `k0.d_2.R`, `u5_2.a`, `p7.b` and `u8.a`, are outside this pass and still need a look later.

Every other screen using the old helpers needs the same substitution. That includes the job form's vertical scroll and padding chain, `Scrolls.verticalScroll` and `Scrolls.rememberScrollState`, and the week hours header row and spacers. The shift editor uses a few more helpers, such as flow rows and circle shapes, that need names too. I'll need to search for any remaining callers of the old helpers so nothing is left half-migrated.

A test should pin down that the rendered output is unchanged. In the clock row, the photo and text column must sit side by side, the text column must take the width left after 56 plus 14, and long names must stay beside the photo. In the expanded state, 8 of space must come before the bullets, each bullet must have 3 of vertical padding, and the size change must still animate. The text field must keep corners of 14. Screenshot comparisons of the collapsed and expanded states before and after would catch any swapped width or height.